The three speech screens (audio-to-text, recording-to-text and translation) each keep their transcriber in a field called `speechTranscribeView`. The object is a `SpeechTranscriber`, not a view, so the name misleads anyone reading the activities or writing tests against them. The tests already reach into this field by name to feed recognition events and to check the worker thread. I want the field to carry a name that says what it holds, the same in all three activities and in the tests. Behaviour must not change: recording, pausing, saving, token handling and teardown should work exactly as they do now.

In this activity the field `speechTranscribeView` is a `lateinit` `SpeechTranscriber`. It is created in `initView` right after `initAudio` and its thread is started there. `onDestroy` calls `onStop` on it before the base class tears down. The voice button's tag drives `startDialog` and `stopDialog` across states 0, 1 and 2. The token callback re-runs `initSDK` and restarts the dialog when a recording began before the token arrived. The length-limit branch and the pause path stop it too. None of this involves a view. The "View" suffix is just a misnomer, and it sits next to real views like `surfaceView` and `btnVoice`, which is where the confusion comes from.

The fix is a plain rename to `speechTranscriber`, matching the type. I considered adding a getter alias or keeping the old name alongside the new one, but that leaves two names for one object. The tests already reach the field directly. In this activity the field is public `lateinit`, so the rename is a visible API change only for test code in the project. I'd rather update the callers than keep a shim. In TranslationActivity the field is private, so only that file's internal uses move.

Every reference has to change together or the build breaks. In this file that means the token callback, `initSDK`, the max-length branch, the three tag branches of the click handler (including both the permission-granted path and the `?: run` fallback), `initView`, `onDestroy` and the pause path. The same sweep applies to RecordingToTextActivity and TranslationActivity. I'll keep their lifecycle differences untouched. RecordingToTextActivity calls `super.onDestroy()` before stopping the transcriber. TranslationActivity stops it in `onStop` and restarts the thread in `onRestart`. These orderings are intentional and out of scope for a rename. The comments describing them stay as they are. In the two tests, AudioToTextActivityTest pushes `EVENT_SENTENCE_END` through `onNuiEventCallback`, and RecordingToTextActivityTest reads `mHandlerThread` by reflection off the transcriber. Those must point at the new field name.

The test suite is the check here. The AudioToTextActivityTest cases should still see typed text grow after a sentence-end event. The RecordingToTextActivityTest case should still see the handler thread die after pause, stop and destroy. Both compile only if the rename is complete. The reflection string `mHandlerThread` names a field inside `SpeechTranscriber` itself, which doesn't change, so it stays. A final search for `speechTranscribeView` across the project should come back empty.